The reminder storage class, like its sibling storage classes in the data package, talks to the database through a layer whose names are unreadable: a constructor parameter typed q5.c_2, queries built with x5.a_2 and x5.c_2, and chains like db.b().a(...).a().a(). Nobody can tell which call is a delete, a where clause, an ordering or a blocking execute without memorising the mapping. I want this class expressed in the database library's own readable API, with each method keeping exactly the behaviour its comment documents, so reminder code can be reviewed and maintained with confidence.

Right now ReminderStorage takes a q5.c_2 in its constructor and hands it to TableStorage. Every method builds a query with one-letter calls. Comparing with the sibling classes tells me the mapping. db.b() begins a delete and is fed an x5.a_2 builder where .a(tableName) sets the table, .b(...) the where clause and .c(...) its arguments. db.f() begins a get, with .c(Class) for a single object and .b(Class) for a list, fed an x5.c_2 builder where .f is where, .h the args, .e the order and .c the limit. A trailing .a().a() is prepare and blocking execute. Why these names are like this is unclear. What matters is that they hide intent.

The fix is to write the same calls against StorIOSQLite under their real names. A delete becomes db.delete().byQuery(DeleteQuery.builder().table(...).where(...).whereArgs(...).build()).prepare().executeAsBlocking(). A read becomes db.get().object(...) or listOfObjects(...).withQuery(Query.builder()...build()).prepare().executeAsBlocking(). I could keep the opaque type and only add comments, but the comments already exist and do not make the chains any easier to check. The other storage classes are getting the same treatment with the same imports, so ReminderStorage should match them rather than become a local exception. Since TableStorage receives the db through super(...), its field and constructor probably have to change to StorIOSQLite too. I still need to look at that class and at whatever constructs these storages.

The behaviour each method documents has to survive exactly. deleteBefore uses "time <= ?", so it stays inclusive of the given time. deleteByEvent removes every row matching "event = ?". deleteEvents builds one "?" per id with Collections.nCopies and TextUtils.join, keeps the trailing space after the closing parenthesis, and passes ids.toArray() as the args. findNextTime reads one object with "time >= ?", orders by "time ASC" and limits to 1. The existing cast to Reminder and the null check that returns getTime() stay as they are. findDueBefore keeps "time <= ?" and, as its comment says, applies no ordering.

One edge case is an empty ids list in deleteEvents. That produces "event IN () ", which SQLite will likely reject. The present code has the same behaviour, and I am not changing what the method does here, so I leave it as it is. Another is the blocking execute: callers keep getting results synchronously. Nothing in this class moves to an Rx type, unlike NotificationDao's observeNotifications, which returns a Single.

A test against an in-memory database should pin several things down. deleteBefore(t) must remove a row whose time equals t and keep one at t+1. deleteByEvent must clear all reminders for an event and leave other events alone. deleteEvents with two ids must remove exactly those two events. findNextTime must return the smallest time at or after from, including an exact match, and must return whatever the unchanged fallback gives when nothing qualifies. findDueBefore must return every row with time at or below from, compared as a set since there is no ordering.